When the system pauses CaveMan and then resumes it, as MicroEmulator does for a minimized window, the game should carry on exactly where it was. Today the resume call runs the full startup again. A resume must keep the current screen, the shown displayable and the running game state.

MIDP calls startApp both at first launch and on every resume after pauseApp. CaveMan's startApp treats each call as a fresh start. It begins by loading the game-over images and then, probably, builds the canvases and starts the timer again. A resume would then likely reset the game and run a second timer. I want a guard at the top of startApp. Once the game has set a current displayable, startApp returns at once. This uses state that already exists: at first launch there is no current displayable yet, so I need no separate "started" flag that could drift out of sync. The guard must also hold when the current displayable is not the game canvas, such as a Form the app hid behind. That Form must stay shown. I still need to check that pauseApp leaves nothing that startApp would have to undo.

For the test, I extend rightSoftKeyPausesAndHiddenCanvasPausesItself. After a Form hides the canvas and checkPause is set, I get the MIDletAccess through MIDletBridge and call pauseApp and then startApp, the way the emulator does. Then I assert that screen is still 10 and that the current displayable is still a Form. The method needs throws Exception, probably because startApp through MIDletAccess declares a checked exception.